On the forgot-password screen, the error shown under a half-typed e-mail ("This field is required.") may be drawn in a colour that melts into its background. The existing test types a full address straight away, so it never checks that this error can be read. The flow should be covered so that an error that cannot be seen fails the test, and a screenshot of the state should be kept for review.

Today ResetPasswordTest opens the login screen, taps "Forgot password?", types "dee@example.org" into the "Enter your email" field in one go, taps Send and waits until the server's state holds a recovery token. The field's validation error never appears, so nothing checks whether it is readable. A screen with a light-coloured error on a light surface would still pass. The shared helper contrastOf measures the spread of luminance over the pixels where a text node is drawn, and it returns a value near 0 when the text melts into its background. It fits here well. A screenshot comparison alone would need a human to look at it.

I plan to type only "dee@", pause so the error renders, save a screenshot named onboarding-forgot-password-error, and assert that contrastOf on "This field is required." is above 0.2. Then I finish the address by finding the field by its current text "dee@" and appending "example.org", since the placeholder no longer matches. The rest of the flow stays as it is. The test still requires a recovery token to reach the server, so it also proves that Send still works once the address is complete. I need to import contrastOf from com.hc360.uicommons and update the test's KDoc.